The language wiring at application start-up is hard to read. The fragment lifecycle tracker's constructor parameter carries a misspelled name, and the start-up code fetches the language settings a second time into a separate local with a numbered name, next to the one it already has. Both should read clearly, and there should be one obvious settings reference, with no change in behaviour.

At the moment `FragmentLifecycleTracker` stores its `Language` as `curentLanguage` and calls `wrapContext` on it in `onFragmentPreAttached`. I'll call it `language`. It is a private constructor property, so the rename stays inside the class. Further down, `onCreate` creates `languageSettings2 = LanguageSettings.instance`. That local is passed to `ConfigResponseHandler`, used for `vm.setInput(getCurrentLanguage())` and for `incrementLaunchTimes()`. Meanwhile `languageSettings` is already handed to `ActivityLifecycleTracker`. Two names for what is probably one singleton makes a reader wonder whether they differ.

I'll drop the second local and use `languageSettings` for the handler, the input and the launch counter. Before relying on that, I need to confirm two things. First, `languageSettings` must still be in scope after the block that registers the activity callbacks. Second, it must be the same object as `LanguageSettings.instance`. If it were a different object, launch counts and the current language could diverge. The remote-config defaults and fetch order stay as they are. A quick check should show that launch times still go up by one per start, and that the view model gets the same current language as before.